The data binding implementations use raw integer literals, 0 for a whole-object change and 1 for headerBean, where the generated BR ids belong. The BR class comment even admits this coupling. If the ids shift, title change tracking and setVariable silently break. They should reference the shared ids.

In this withdraw binding, onChangeTitleLayout switches on fieldId and treats case 0 as a change to the whole NormalTitleBinding, setting dirty bit 0x1. The value 0 only works because BR._all currently happens to be 0. The upline, video player and share bindings use the same bare 0. NormalTitleBindingImpl compares against 1 in setVariable and calls notifyPropertyChanged(1) for headerBean. The BR javadoc notes that its values have to match that literal 1. Nothing enforces the match, so regenerating BR could desynchronise it without any warning.

I am replacing each literal with the matching BR constant: BR._all in the onChangeTitleLayout methods and BR.headerBean in NormalTitleBindingImpl. Each file needs an import of com.ralmetor.wangfou.BR. BR._all is a static final int equal to 0, so it is a valid case label and behaviour stays the same. The comments should describe the meaning of the id rather than the number, and the BR javadoc should drop its reference to the literal 1. A test should check that a whole-object title change still sets 0x1 and returns true, and that setVariable(BR.headerBean, …) still reports the variable as set.